A successful Airtel recharge credits a flat 1% cashback (2.99 on a 299 recharge). The retailer's package sets a 3% margin on Airtel, so the cashback should be 8.97. The wallet, the status screen and the receipt should all show the package margin.

Today, polling a successful 299 Airtel recharge reports a cashback of "2.99", and the wallet ends at 5000 − 299 + 2.99. That is a flat 1%. It ignores the 3% Airtel margin in the retailer's package, so the cashback probably comes from a fixed rate rather than the package. A failed recharge afterwards leaves the balance unchanged, and that has to stay true. The failure should credit no margin and should not reverse the earlier one.

The fix is to read the margin from the retailer's package for the operator, not to bump the constant. Bumping it would break again the moment a package gives a different operator or rate. The test should pin "8.97" in the status details, the balance 5000 − 299 + 8.97 after the success, and the same balance after the failure. Other tests that use the same stub data need updating too, such as the receipt row that now shows "3.0" on a 100 recharge.